The quiz feature exists, but the OA menu has no entry for it. Users cannot open the quiz screen from the office menu, so they never get to their score, rank title and today's points. Add a quiz item to the OA menu that opens the quiz main screen, the same way the other office features open theirs.

The OAItem enum lists every tile in the OA menu. Each tile has an index, a name string resource, an icon and the activity it launches. The last one today is SIGN_HISTORY with index 19, ending the list with a semicolon. QuestionMainActivity is already in the project but nothing in the menu points to it. The simplest fix is to add one more constant, QUESTION, after SIGN_HISTORY. It takes the next index, 20, reuses the generic oa_office icon like its neighbours, uses a new oa_item_name_question string, and targets QuestionMainActivity. SIGN_HISTORY's terminator changes from a semicolon to a comma, and the import is added. Appending rather than inserting keeps the existing indexes and ordinals stable. That matters if anything keys off idx or ordinal. The string resource still has to be defined, probably in every locale file. I also need to check how OAMenuActivity builds its list. If it filters enum values by configuration or permissions, the new item may need enabling there as well.

The test should start OAMenuActivity and click the recycler row at OAItem.QUESTION.ordinal(). It should then assert that the next activity is QuestionMainActivity and that the score shows, e.g. "2500" in tv_integral.